The push receiver and several neighbouring classes refer to event bus and reactive-stream types through short, unclear package and method names such as `ar.EventBus`, `bl.Observable`, `el.a_2`, `f()`, `q()`, `u3()` and `h6()`. Nobody can tell from reading the code which library call is meant, so the alias-retry logic and event dispatch are hard to review or change. The code should use the standard greenrobot EventBus and RxJava 2 / RxAndroid names directly. Every notification path and the alias retry schedule must behave exactly as before.

Today `PushReceiver` imports `ar.EventBus`, `bl.Observable`, `el.a_2`, `gl.CompositeDisposable` and `jl.Action`/`jl.Consumer`. It calls methods like `EventBus.f().q(...)` and `aliasDisposable.f()`, `.b()`, `.d(...)`. The comments make the intent clear enough. There is a singleton event bus that gets posted to, and a disposable container that guards a retry chain. The retry sets the alias "every 60 seconds, at most 3 times" and runs on the main thread. The names themselves say nothing, though. The same pattern appears in `AudioPlayer2`, `SpeechSocketClient` and `AudioListAdapter`, so I'm doing this across those files consistently rather than only here.

The mapping I'm applying follows each call's role in the code around it. `EventBus.f()` is the default instance and `q(...)` posts, so they become `EventBus.getDefault().post(...)`. On the container, `d` is `add`, `b()` is `isDisposed()` and `f()` is `dispose()`. The chain reads `Observable.u3(0L, 3L, 60L, 60L, SECONDS)`, which matches `intervalRange(start, count, initialDelay, period, unit)`. After that come `o4(a_2.c())` as `observeOn(AndroidSchedulers.mainThread())`, `g2` as `doOnNext`, `a2` as `doOnComplete` and `h6()` as the no-argument `subscribe()`. The argument order of `intervalRange` matters. Start 0, count 3, then a 60-second initial delay and a 60-second period gives three attempts spaced a minute apart. That matches the comment, so I keep the literal values as they are.

The one place where I have to be careful is the container method. In `AudioPlayer2` the short method `g()` maps to `clear()`, because that container is reused for every progress ticker. In `PushReceiver`, `f()` has to become `dispose()`, not `clear()`. The retry guard `aliasDisposable == null || aliasDisposable.isDisposed()` depends on the container actually entering the disposed state. The success path, the logout branch and the `doOnComplete` handler each dispose it for exactly this reason. If I used `clear()`, `isDisposed()` would stay false after the first chain. No later failure could ever start a new retry. So I'm checking each short name in its own file rather than applying a global substitution.

Edge cases stay the same by construction. The user id is read from `PreferenceHelper` on every emission, so a login change between retries is still picked up. Repeated failures while a chain is live don't stack timers. The foreground checks and pending-refresh flags around the event posts are untouched. Key types 9 and 10 are still excluded from the generic `MessageEvent`. Only the identifiers change. Control flow and the constant values do not.

Beyond these files, the build has to resolve `org.greenrobot.eventbus`, `io.reactivex` and `io.reactivex.android`. That probably means the dependencies are already declared under those coordinates, but that still needs a look. Any subscriber classes annotated for the bus should also be checked, because they must register with the same default instance. Other classes still using the short aliases will need the same treatment, or the two forms will coexist confusingly.

A test should pin down a few things. With a test scheduler substituted for the main thread, a failing alias callback (operation 1, non-zero code) should produce exactly three `setAlias` calls, 60 seconds apart. After completion, the container should report disposed, and a second failure should start a fresh chain. A success code should dispose an in-flight chain. A failure while a chain is active should not add a second one. For dispatch, each keyType ("1", "3", "5", "6", "11", "12" and so on) should post the expected event type to the default bus.